The key handling in GameScene tests raw hex masks such as 0x100, 0x2000 and 0x4000 against the key code. That makes it hard to tell which key starts, skips, confirms or backs out. The checks should say which keys they mean, with no change in behaviour, like the other screens.

Today the running-game branch checks 0x100 to skip the intro (moving time to 6500) and 0x6000 to open screen 13. The game-over branch checks 0x2100 to act on the result and 0x4000 to go back to screen 3. 0x100 is GameCanvas.FIRE_PRESSED. BaseCanvas already defines KEY_OK as 0x2000 (left soft key or OK command) and KEY_BACK as 0x4000 (right soft key or Back/Cancel). So 0x6000 is KEY_OK | KEY_BACK, and 0x2100 is KEY_OK | FIRE_PRESSED. Swapping in those names keeps every mask bit-for-bit equal, so behaviour is unchanged.

GameScene extends BaseCanvas, but it cannot read the private constants. But ListMenu, ActionScreen and CatMain use the same literals. Using the names across all of them means making KEY_OK and KEY_BACK public, and CatMain then refers to them as BaseCanvas.KEY_BACK and BaseCanvas.KEY_OK. I prefer reusing these existing constants over adding new local ones, so the bit meanings live in one place. A test, or a careful check, should confirm that each combined mask equals its old literal, for example that skipping the intro and the game-over confirm and back actions respond to the same keys as before.